The multi-type list adapter's avatar and media loading calls do not match the public Glide API. They go through a `com.bumptech.glide.a` entry point and single-letter methods whose meaning is unclear. Badge text colours come from a `ColorResolver` helper rather than the standard AndroidX way. The code is hard to read and review, and it probably does not build against the real libraries. The adapter should load every image and resolve every colour through the libraries' documented calls. Placeholders, error images, cropping and the video-thumbnail behaviour must stay exactly as they are for each row type.

Today most image loads in `MultiTypeAdapter` use the same chain: `com.bumptech.glide.a.d(context)`, then `.q(url)`, then `.k(res)` and `.f(res)` with the same drawable twice, sometimes `.b()`, and finally `.E(imageView)`. This covers chips, blocked users, group requests, mentions, members, saved posts, profile posts and suggestions. The member badges get their text colour from `ColorResolver.getColor(context, colorRes)`. None of these names say what they do. That makes the adapter hard to maintain, and the calls probably fail to resolve against the Glide and AndroidX artifacts the project depends on.

The intent is still readable from how the chain is used. `d(context)` is the entry point. `q` takes the URL, so it is a load. `k` and `f` both take the fallback drawable, which fits placeholder and error. `E` takes the target view, so it is `into`. The trailing `.b()` shows up only on blocked-user avatars, saved-post media and profile-post thumbnails, all filling fixed image boxes, so it is probably `centerCrop`. In the video branch of the profile-post row, `.h()` comes before `.G(url)`. For a video URL the only sensible reading is `asBitmap()` followed by `load`, which yields a frame as the thumbnail. I will map each call to `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `asBitmap` and `into`. The colour helper becomes `ContextCompat.getColor`. I also need imports for `Glide` and `ContextCompat`.

I am translating chain by chain instead of pulling the loads into a shared helper method. A helper would hide the per-branch differences: which rows crop, which fallback each uses (the author-based `authorFallback`, `getDefaultAvatarResId()`, `avatar_male` or `bg_image_placeholder`), and which use `asBitmap`. A one-to-one rewrite keeps each branch's visible behaviour easy to check, and it matches how the sibling adapters are being moved to `Glide.with(...)` and `ContextCompat`.

The saved-post media branch needs care. It currently calls `.b(savedContext).b(savedContext)` at the start, a different entry than the `d(...)` every other branch uses. Both calls take the same context, so I read them together as obtaining the request manager and collapse them into a single `Glide.with(savedContext)`. The rest of that chain still gets placeholder, error and `centerCrop` on the purple story gradient. I must not add `centerCrop` to the chip, request, mention, member, saved-author or suggestion avatars, because they have no `.b()` today. Empty or null URLs behave as before. The suggestion row still checks `suggestion.d` and sets `avatar_male` directly when it is empty. The other avatar branches hand Glide whatever string they have, and the error drawable covers a failed or empty load. The chip row's fallback to `u.getPhotoUrl()` and the blocked row's fallback to `getPhotoUrl()` stay untouched.

Beyond this file, the same move away from the unclear Glide, Firebase and dialog wrappers is happening in the feed adapter, the chat activity and the home fragment. Once everything compiles, the remaining references to `ColorResolver` and the `a` entry point elsewhere in the project still need a look, so nothing is left pointing at them.

A test should pin down, for each view type, which placeholder and error drawable are requested and whether `centerCrop` is applied. Only blocked users, saved-post media and both profile-post branches should crop. It should also confirm that video posts request a bitmap while image posts do not. For members, it should check that owner and admin badges resolve `text_white` and that plain members resolve `text_secondary` and show the text "Member".